The Sprite class is hard to read because several names say the wrong thing. The public field holding the horizontal base position is called `timer`, though `setAnchorX` copies the anchor into it just as the vertical pair uses `baseY`. The constructor takes `cellX`/`cellY` when they are really pixel positions, and reassigns those parameters in a confusing chained form. The draw code names its cell index `n`, and `setFrames` has a pointless null store. Behaviour must stay exactly as it is.

Today `setAnchorX` writes the anchor into both `anchorX` and a public field named `timer`, and its doc comment says it "also sets timer". Next to `anchorY`/`baseY`, that field is clearly the X half of the same pair. Nothing in this class treats it as a timer, so I rename it `baseX` and fix the doc comment to match. Because the field is public, every other reference to `timer` in the project probably needs updating as well. I still need to check those call sites, and make sure none of them really uses it as a countdown.

The constructor's `cellX`/`cellY` go straight into `posX`/`posY`, and the same names mean pixel positions in `draw`, so `x`/`y` fits better. The current form `cellX = (this.posX = cellX)` writes the parameter back to itself, which only hides what happens. Two plain assignments give the same result, and `prevX`/`prevY` still start equal to the position, as the existing comment promises. In `draw`, `n` becomes `cell`, which matches the comment about cells counting from 1. In `setFrames`, writing null just before writing the new array has no visible effect, so I drop it. I am keeping this separate from the renames elsewhere (Rect, ConfirmCanvas, Animation) rather than folding in any logic changes.

A test should pin down that after `setAnchorX(v)` both `anchorX` and `baseX` equal v. It should also check that a new Sprite has `posX == prevX` and `posY == prevY` equal to the arguments it was given. Finally, `draw` should still request cell `1 + currentFrame() + state * frameStride`, and only when the sprite is visible.